The start screen's activity code is harder to read than it should be. It casts every view lookup to a type the compiler already infers, and it keeps a throwaway boolean with a meaningless name just to test the "EXIT" extra. The spacing around some calls is also uneven. The same noise appears across the neighbouring activities and the adapter: misleading variable names, generic names on buttons, and unused locals. I want the code tidied so it reads plainly, with no change at all to what the app does when launched, exited, searched or navigated.

Right now `onCreate` reads the "EXIT" extra into a local called `valway` and then tests it. The name tells a reader nothing, and the value is used only once. It is clearer to test `intent.getBooleanExtra("EXIT", false)` directly in the `if`. Behaviour stays the same: `finish()` is still called, and, as the existing comment says, the rest of `onCreate` still runs afterwards. I keep that comment because it is the non-obvious part.

The bigger source of noise is the explicit casts on `findViewById`. This covers the `DrawerLayout` in `onCreate`, `onBackPressed` and the bookmarks branch of `handleClick`, the `NavigationView`, the `TextView` in `handleClick`, and the close `ImageView` and search `EditText` pulled out of `mSearchView`. Both the activity's and the view's `findViewById` are generic in the SDK this project probably builds against, so every one of these assignments infers its type from the declared local. I should confirm the compile SDK and support library are new enough before relying on that. The `(SearchView) searchMenuItem.getActionView()` cast is a different case. `getActionView` returns a plain `View`, so that cast is real and stays. I also fix the stray space in `setAdapter( startPagerAdapter)` and the odd spacing on the close-image cast.

I am deliberately not touching anything that would change behaviour. The deprecated `setDrawerListener` call, the close button's replaced click handler and the search text colour all stay as they are. This is a readability pass, and mixing in a listener migration would make it harder to review and harder to trust. One edge to watch is generic inference. It only works cleanly where the result goes straight into a typed variable. If any lookup were chained or passed as an argument, dropping the cast would either fail to compile or infer `View`. Every site here is a direct assignment to a typed local, so each one is fine.

The same cleanup belongs in the sibling files so the codebase reads consistently. In the adapter, the PDF branch's intent is misnamed `audioIntent`, the bookmark flag is a boxed `Boolean` named `haveAudio`, and the loop variable is `movie1`; the view holder also has redundant casts. In the audio screen, the play/pause button is named `bttn`, the mp3 finder is called `getVideoUrl` and returns a boxed `Boolean`, and `shouldStart`/`startPosition` are read and never used. The description view is also looked up a second time where it is probably already bound; I should check that before dropping the repeat. In the PDF screen, the finder is also misnamed and an unused `pageNumber` field is left over. Renaming the audio button's field breaks the items test, which clicks it directly, so that test must move to the new name in the same change.

No new behavioural test is needed here, since nothing observable should differ. What matters is that the project still compiles and the existing tests still pass. That includes the items test's play/pause toggle, which should still show the player stopping on the first click and resuming on the second. Launching with "EXIT" should still close the activity, and the drawer should still close on back and after loading bookmarks.